The shared sheet and surface composables in this file still take their default colours and text style from the older theme helpers: the legacy ThemeColors text style and the old colour accessor with its primary icon colour. The rest of the app's UI should read these from the current app theme, so the defaults here can drift from what other screens show, for example when the palette or dark mode changes. I want these components to default to the current theme's surface colour, icon colour and text style. Callers that pass explicit values should see no change.

Several defaults here come from the old helpers. ClickSurface and TintedSurface default containerColor to ComposeUtils.colors().surface. NavigationIcon defaults its tint to ComposeUtils.colors().iconPrimary. TitledSheet's textStyle parameter, and the style used by SheetTitle and SheetText, all come from ThemeColors.textStyle(). These are the only places in the file that touch the legacy app.theme package. Moving them lets me drop the ThemeColors import and rely on com.zenvonor.hr.ui.theme.AppTheme, plus ComposeUtils.getThemeColors() for colours. The ComposeUtils import stays because it is still used.

I am changing the defaults in place rather than wrapping the old helpers or making the parameters required. Callers already depend on these defaults, and the goal is for every call site to pick up the current theme without being edited. These default expressions are evaluated during composition. I still need to confirm that getThemeColors() and the AppTheme.textStyle property read the active theme at composition time, and not a value captured once. If they don't, dark mode would not update. The colour mapping also needs checking. The current palette's surface and icon should correspond to the old surface and iconPrimary. If icon is a different shade, every default NavigationIcon will change colour, and that would be a visual regression rather than a migration.

No other file needs to change for this. Any remaining users of ThemeColors elsewhere are a separate cleanup. A test should render ClickSurface, TintedSurface and NavigationIcon with their defaults under both light and dark themes, and assert that the container and tint match the theme's surface and icon colours. SheetTitle and SheetText should pick up the theme's text style. Explicitly passed colours and styles must still win over the defaults.